The base offer loader no longer fits the rest of the ad code. It still resolves offers, checks readiness and starts loading through the old manager class, and its load entry point still takes the old listener type. Meanwhile the surrounding loaders, status classes and show configuration have moved to new names. The loader should look up, check and load offers through the offer-level loader singleton, and it should accept an AdLoadCallback in load. Until then the subclasses, such as the rewarded video loader, cannot build or run on the shared base class.

Right now BaseLoader calls AdLoadManager.getInstance(context) in four places. validate() and canShow() use findOffer(placementId, offerId) to fill loadedAd. isReady() uses isOfferReady(loadedAd, config, useCache). load() uses loadOffer(placementId, loadedAd, config, listener) and passes it an AdPreloader.LoadListener. The result goes back through an AdLoadListener: onAdCacheLoaded on success, onAdLoadFailed on error. The rest of the module is being renamed around this class. The rewarded video loader now fills an AdShowConfig with offer, requestKey, adFormat and adCacheInfo, and it keys its callback on offerId. So BaseLoader is the piece still tied to the old manager and the old listener type.

The offer lookup, the readiness check and the preload call now belong to com.anythink.basead.loader3.offer.AdLoader, through getInstance(context). Its methods are getOffer, isShowable and loadOffer, and I'll move all four call sites to them. I'll write the fully qualified name on purpose. BaseLoader already implements an interface whose simple name is AdLoader, so importing the offer class would clash with that name. I could add a thin adapter that keeps the old AdLoadManager names. But that keeps a second route to the same cache alive, and the other loaders are moving to the new names anyway. A direct call is simpler and keeps one source of truth for which offer is cached.

The listener change follows the same idea. The load override should take AdLoadCallback, and the two local variables inside the anonymous preload listener should switch type with it. The import of AdLoadListener and the manager import go away. The AdPreloader.LoadListener contract stays as it is. On success, the code still fetches the ex-handler from SdkManager and, if there is one, calls fillDataFetchStatus before notifying. Both preload callbacks keep their null checks on the caller's listener. AdLoadCallback probably exposes onAdCacheLoaded and onAdLoadFailed(StringPair), and I'll confirm that before relying on it.

Edge cases stay where they are. validate() still returns an error pair when offerId or placementId is empty, or when getOffer finds nothing. That error goes straight to onAdLoadFailed. canShow() still returns true early when loadedAd is already set, and only queries getOffer otherwise. isReady() still catches exceptions and returns false. One thing needs a look: the old and new lookups must read the same cache. If they don't, getOffer could return null for offers the old path had stored, and every load would fail validation. Every subclass that overrides or calls load has to switch to the new callback type. Any caller that builds an AdLoadListener for these loaders needs updating too, and I still need to find them.

A test should pin down the delegation. With an empty offerId, load should report failure and never touch the offer loader. With a stubbed getOffer returning null, load should also fail. With a stubbed offer and a loadOffer that reports success, onAdCacheLoaded should fire once. An error from loadOffer should reach onAdLoadFailed with the same StringPair. isReady should return whatever isShowable returns, and false when it throws.